The advanced settings screen can leave a Wi-Fi scan receiver registered and a delayed scan callback pending after the activity is destroyed. That leaks the activity and can fire work on a dead screen. Separately, when the operation near the end of the file throws, the exception is only printed. The UI never hears about the failure and waits indefinitely.

The activity keeps a wifiScanReceiver and posts a wifiScanRunnable on ioHandler. The receiver probably unregisters itself once a scan result arrives. If the user leaves before that, nothing removes it, and the runnable can still run against a destroyed activity. finish() already tears down otaManager, but finish isn't always the path to destruction, so I'll do this cleanup in onDestroy. When wifiScanReceiver is non-null, I'll remove the pending runnable, then unregister the receiver. Because the receiver may already have unregistered itself, unregisterReceiver can throw IllegalArgumentException, and I'll catch that and ignore it rather than track registration state.

The final method's catch block currently only calls printStackTrace. I'll add postEvent(54, -7, null) there so listeners get an error result for event 54 and aren't left waiting. The meaning of -7 and how listeners handle event 54 still need a check. A test should destroy the activity mid-scan with no crash or leak, and force the exception path to see the -7 event delivered.